RequestAnActivityActivity calls the support ActionBar through the unclear names B, w and t, and imports a Gson type called j_2. These names are not the public Gson or AppCompat API, so the screen is hard to read and probably does not build against the standard libraries. It should use the normal library names and keep the same title, back arrow and request body.

Today the toolbar setup calls B with the request_activity string, w with the back_arrow drawable and t with true. The argument types match the usual setup sequence, though here B comes before w. B sets the title, w sets the home-as-up indicator and t enables the home-as-up display. So I can map them to setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled without guessing. In the contact-details request, the value returned by RequestPayloads.resortTokenParams is held as j_2, and its toString() is passed as the body of JsonObjectRequestAESEncrypted. That is Gson's JsonObject, so only the import and the declared type change and the serialized body stays the same. I could add local aliases or wrappers that keep the short names working, but that would keep the code hard to read. Using the real API names directly is simpler.

The same pattern shows up in RedeemPointsActivity, RequestedServiceActivity, SelectMemberIdActivity and LoginActivity, so I'll rename them all together. RequestPayloads' declared return types still need a look to confirm that they match JsonObject. A check should confirm that the screen shows the request_activity title with the back arrow and a working up button, and that the resort contact request body is unchanged.